The application class sets up Realm with calls like k.k(this) and k.e(new io.realm.o.a().CG()). Nobody can tell from these what is being configured. Startup should read in Realm's public API terms, so the database setup is clear and easier to maintain, with no change in behaviour.

Right now TulingxApp.onCreate starts Crashlytics. It then calls k.k(this) and k.e(new io.realm.o.a().CG()), then creates the ConnectionController. The comment says the second Realm call runs right after the first and before ConnectionController and AccountService are set up. The single-letter names say nothing. From the order and comment, the first call probably initializes Realm with the context, and the second probably installs a default configuration built from a builder with no options. I map these to Realm.init(this) and Realm.setDefaultConfiguration(new RealmConfiguration.Builder().build()). The imports change from io.realm.k to Realm and RealmConfiguration, and the comment now names Realm.init.

The order has to stay as it is, because code that opens the default Realm, probably the purchase handling through PurchaseRecord, depends on it. The rest of the class, including the Crashlytics line with its unclear names, stays as it is. The builder takes no options, so schema version and migration behaviour should stay at Realm's defaults. I still need to confirm that the Realm dependency exposes these public names. A test should check that the default Realm opens after the application is created and can store and read back a PurchaseRecord.